Photo transition animations in the image switcher are built with only a context and a direction, so they cannot adapt to how large the view actually is. Transitions that slide or scale by the view's dimensions look wrong or can't be expressed. The animations should know the switcher's current size.

In ImageViewSwitcher, inside a Runnable passed to post(), the code asks the configured animation for its in and out animations. It passes only getContext() and isMovingToPreviousPhoto, then calls setInAnimation and setOutAnimation. Because the animation factory never learns the view's measured width and height, any transition whose distances depend on the view's size has to guess them. I want to pass the size as an android.util.Size built from getWidth() and getHeight(). Doing this inside the posted Runnable is right, because by the time it runs the view has probably been laid out. Still, getWidth() and getHeight() could be zero on the very first run, and implementations should tolerate that.

The getInAnimation and getOutAnimation signatures on the animation type change as well, so every implementation and caller elsewhere needs updating to accept the Size. I prefer passing an explicit Size over having each animation query a View. That keeps the factory decoupled from the switcher. A test should check that the size handed to both calls matches the switcher's dimensions, and that the direction flag still flows through unchanged.